The enrollment tests and the tunnel manager tests each build a fresh tunnel manager with their own copy of the same reset steps, so the two can drift apart. Both should start from one shared setup. The enrollment test should also report the channel's error when the "enroll" call fails, rather than breaking on a missing value.

Right now TunnelManagerTest.setUp installs the AndroidKeyStoreProvider, resets ShadowGoBackend, clears the VpnService prepare result, nulls TunnelManager.instance and then asks the companion for a new instance. EnrollmentTest.setUp repeats those same steps line for line. If one copy gains a reset step and the other does not, the two suites quietly test different starting states. I'll move the sequence into a static method on TunnelManagerTest that returns the manager. It stays package-visible so EnrollmentTest, in the same package, can call it and drop its now-unused imports. setUp itself only keeps the app field and assigns tm from that method. A JUnit base class would also work, but a plain static helper is lighter and does not tie the two test classes together through inheritance.

In EnrollmentTest, casting DartSide.call(...).value straight to a Map hides the real cause when the channel replies with an error. I'll keep the BinaryMessenger.Reply and assert that errorCode is null, with errorMessage as the assertion message, before reading value. That way a failing enroll shows the channel's own error in the test output.